The "more" bottom sheet on the idol circle screen does not build against the XPopup library. Its setup runs from a method the library never calls, and it dismisses itself through a call the popup does not provide. The sheet should build, show or hide the call-phone row according to `del`, and close when an option is tapped.

Right now `IdolCircleMorePopup` puts its setup in an override of `J()` that calls `super.J()`. That setup sets `mTvCallPhone` visible when `del` is true and gone otherwise, and binds the click handlers. `BottomPopupView` has no such hook. Its post-inflation lifecycle method is `onCreate()`, which is also the point the method's comment describes: lazy views only resolve after inflation. So I rename the override to `onCreate()` and keep `super.onCreate()` first, so the library finishes its own setup before the lazy views are touched.

The handlers close the sheet with `y()`, which is not a popup member; the name is unclear. I could rewrite every call to `dismiss()`. Instead I add a private extension `y()` on `BasePopupView` that forwards to `dismiss()`. That leaves the handler bodies untouched and matches how the comment-details activity maps its short calls onto library methods.

A test should check three things: the row's visibility for `del` true and false, the `str` text appearing, and each tap closing the sheet.